The password row on the settings screen does nothing when tapped, so a user has no way to reach the change-password screen. Tapping that row should open the change-password screen, and the account test should check that users can actually get there from the app.

Today Activity_Setting wires up only the exit row, set_exit_layout. The set_password_layout row exists in the layout but has no click listener, so tapping it does nothing. Activity_Modify_Pwd is only reachable in the test, which builds it directly with Robolectric. That test checks the title and the back button, but it cannot notice that nothing in the app ever starts the screen. I'll look up set_password_layout in the find-views block and give it a listener that starts Activity_Modify_Pwd with a plain intent. No extras seem needed, since the test builds the screen without any.

In the test I'll follow the real path. I start from MainActivity on the settings tab and click layout_exit, which apparently opens Activity_Setting. From that intent I build Activity_Setting and tap the password row. Then I assert that the next started intent's component is Activity_Modify_Pwd, and build the screen from that intent. The existing title check for "修改密码" and the back-button finish check stay as they are. The test name changes to say it opens from settings.